The calendar reminder helper acts on calendars and events that do not belong to it. When it looks up "its" calendar account, it takes whichever calendar the device lists first. That can be a user's Google or Exchange calendar, so reminders land in the wrong place. Deleting a reminder by title is worse: it removes every non-deleted event with that exact title from every calendar on the device. That can wipe out a user's own appointments. The helper should only find, use and delete within the calendar account it creates for itself.

Right now `checkCalendarAccount` queries `CALENDER_URL` with no selection. It returns the `_ID` of the first row if there is any row, and -1 if the cursor is null or empty. On a phone with a synced account this almost never returns the calendar built by `addCalendarAccount`. The fallback path makes this worse. The helper creates its account, checks `addId >= 0`, and then calls `checkCalendarAccount` again, which hands back the first listed calendar instead of the new one. Separately, the delete-by-title routine queries `CALENDER_EVENT_URL` with only `(deleted != 1)`. It then deletes every event whose title equals the given non-empty title, from any calendar.

The cause is the same in both places: there is no account filter. I'll give the calendar query a selection on `CalendarContract.Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE`, bound to the `CALENDERS_ACCOUNT_NAME` and `CALENDERS_ACCOUNT_TYPE` constants the class already uses. Using selection arguments instead of string concatenation keeps the account values out of the SQL text. I considered keeping the unfiltered query and scanning rows for a matching account in Kotlin. Filtering in the provider is simpler, and it lets the existing "count > 0, take first" logic stay as it is.

For deletion, I'll resolve our calendar id through `checkCalendarAccount` first. If it returns a negative value, our account doesn't exist, so there is nothing of ours to delete, and I return early. The early return is correct here because creating an account just to delete from it would make no sense. The event query then adds `CalendarContract.Events.CALENDAR_ID = ?` next to the deleted filter. The title match inside the loop stays unchanged, and so does the empty-title guard. The existing comments describing "every calendar" and "first listed" behaviour have to be rewritten so they don't mislead.

Tests should cover three cases. First, with a foreign calendar listed first, lookup returns our calendar's id, and returns -1 when only foreign calendars exist. Second, the create-then-lookup path returns the newly added calendar. Third, deleting a title that exists in both our calendar and another one removes only our event, and doing nothing when our account is missing is correct. Other callers that rely on `checkCalendarAccount` probably benefit from the change too, but they still need a look.